Playlist expansion misbehaves in three ways. After a cancelled expansion, processing carries on as if nothing happened. After a successful expansion, the audio service still receives the unexpanded playlist. When loading a playlist file fails, the manager's status never shows an error. Cancellation should stop cleanly, playback should use the expanded entries, and load failures should be visible to listeners.

When `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error, but nothing ends the method. Execution probably continues into the code after the if/else, which can report other statuses or broadcasts after the cancellation. The method appears to return nothing, so a bare `return` right after the broadcast is the simplest way to make cancellation final. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)` inside the `expanded != null` block. That passes the original object, so the service never sees the expanded entries. It should receive `expanded`.

In the loader, `playlistFile.isCancelled() || playlistFile.hasFailed()` returns `playlist` with no status change. I'll set `ERROR_LOADING` only when `hasFailed()` is true, because a cancelled load is not an error. Tests should cover three cases. First, a cancelled expansion stops at `CANCELLED_EXPANDING` with no later status changes. Second, `onPlaylistExpanded` receives the expanded object. Third, a failed load sets `ERROR_LOADING`, while a cancelled load does not.